The command queue's method for ending the current command is named as if it started that command, and the queue's head-scan helper is named as if it searched the whole queue. Callers read them backwards, and comments repeat the mistake. The names and comments should say what the code actually does, so maintainers are not misled.

CommandQueue.startCurrent does not start anything. It checks whether currentCommand is finished, and if it is not, it cancels it. Every caller in TwoActorScript uses it to stop what an actor is doing. This happens when it tears a pair down after removeAi succeeds and the actor is restartable, and in the BOTH, A and B StartMode branches right after clear(). So the name contradicts the call sites. I am renaming it to cancelCurrent rather than adding a wrapper, so the misleading name does not survive. The behaviour stays exactly the same, and TwoActorScript only swaps call names.

findFirstOfType has the same problem. It collects only the leading run of matching commands and stops at the first mismatch, so it gets the name firstIfOfType. The other call sites need the same rename: GrandpaBenchScene, PetActivity, and ScriptSpineActor's finish() and move-target code. Stale comments need fixing too, for example "started before the queue is cancelled" and "first MoveTask found". Any remaining callers in files I have not touched still need checking. A test should pin down that cancelCurrent cancels an unfinished current command and leaves a finished one alone.